The login fragment refers to the framework through short, unclear names such as k0, L0, x0, E0, E1, t1, s1, o(), H(), v() and R(). Nobody reading the file can tell which lifecycle hooks it overrides or which helpers it calls, and the overrides may not line up with the real Fragment API. The fragment should read and behave as an ordinary AndroidX fragment: observers set up once the activity exists, login navigation on resume, state reset when the view is torn down, and the follow menu item and forgot-password link working as intended. The sibling fragments and activities need the same cleanup.

The fragment holds three view models. One is scoped to the hosting activity, one to the parent fragment and one to itself. It observes login events in a hook named k0 and calls navigateToLogin in L0. It resets the login model in x0, handles the follow menu item in E0 and enables the options menu through E1. The names themselves say nothing. Only the way each is used hints at its role. For example, k0 takes a savedInstanceState and is where observers are registered, L0 triggers navigation every time the screen comes back, and E0 takes a MenuItem and returns a Boolean.

I want every one of these to be the standard AndroidX name, matched to the role it plays in the body. That gives onActivityCreated, onResume, onDestroyView, onOptionsItemSelected and setHasOptionsMenu. The accessors become activity, parentFragment, requireContext, requireActivity and getString, and N1 becomes startActivity. An override only takes effect if it has the real name. So this is about more than readability: with the wrong names the hooks are probably either not compiled as overrides or never called by the framework.

One spot changes behaviour a little. The forgot-password handler reads v()!!, and that fails with a null-pointer error when there is no context. requireContext throws its own IllegalStateException when the fragment is detached. The comment above it should say that instead of describing the non-null assertion. I am keeping the activity-scoped owner as activity cast to ViewModelStoreOwner and the parent-scoped one as parentFragment!!. This matches what FollowBrandFragment does. I could move to requireActivity or requireParentFragment, but that would change failure modes beyond the renaming, so I am not doing it here.

The intent for the web view is built through WebViewActivity.launcher.createIntent. Other callers, such as MailVerificationFragment, also use WebViewActivity.launcher.createIntent, and WalkthroughActivity does the same for MaintenanceActivity, while WebViewActivity calls MaintenanceActivity.createIntent directly. I am switching to the direct createIntent form for consistency, and I still need to check that createIntent is reachable directly on the class. The same renaming is needed in MaintenanceLoginFragment, MaintenanceFragment, MaintenanceMemberFragment and FollowBrandFragment. In the activities, the fragment transactions and the AlertDialog builder calls also need readable names: replace, commit, setCancelable, setPositiveButton, setMessage and create. Imports in WebViewActivity need adjusting, along with the userSubject property access.

A test should check the following:
- Resuming the fragment calls navigateToLogin.
- Destroying the view calls reset.
- Selecting menu_follow calls refresh on the parent-scoped model and returns true, while any other id falls through to the superclass.
- The forgot-password action starts an intent for the web view built from the pal_forgot_password string.
- On login success, MainActivity starts on the MEMBER tab and refreshEvents fires on the activity-scoped model.